The update-check HTTP helper builds its GET and POST requests with raw-type casts to the OkGo request classes. This produces unchecked warnings and throws away the response type. Requests should instead be typed as String end to end, with no casts, and behave exactly as they do now.

Right now asyncGet and asyncPost call OkGo.get(url) and OkGo.post(url) without a type argument. They wrap the result of .params(params) in a cast to the raw GetRequest or PostRequest before calling execute with a GetCallback or PostCallback. The casts are there because the untyped builder chain loses its concrete type. Using raw types also strips generics from the chain, so the compiler cannot check that the callbacks match the request's response type.

I'll supply the type argument directly, as OkGo.<String>get(url) and OkGo.<String>post(url). That way .params(params) keeps the typed request, execute takes the callback without a cast, and the GetRequest and PostRequest imports can go. I'm assuming GetCallback and PostCallback handle String responses. That is probably true, but I still need to check it, because a different type would now fail to compile. Runtime behaviour (URL, params and callback routing) shouldn't change. A test should confirm that both methods still send params and deliver responses to the given HttpManager.Callback.